The order page's coupon refresh is out of step with the rest of the order screen. The activity now keeps the user's earlier coupon choice and the coupon actually applied to the order under different fields, stores the discount as a float, and reports coupon query results through a different callback. The code that updates the coupon area when available coupons arrive still uses the old names, so it no longer fits. After a refresh, an earlier choice that is still offered should be applied again, with its id, amount and name shown and the unused-coupon badge hidden.

When the available-coupon query returns, this runnable runs on the activity handler and updates the coupon area. In the branch I care about, the activity holds a coupon chosen earlier with status 2. The runnable walks the response data up to couponCount. The callback sets that count from the size of this same response before it posts the runnable, so the walk is bounded by the response it reads. If the earlier coupon's id is still in the list, it becomes the applied coupon, couponId and couponAmount are copied from it, the badge is set invisible (4), the label shows the code name, and the method returns. If the id is missing, control falls through to the fallback where the label goes back to unused.

The activity has been reworked around this. What used to be selectedCoupon, the remembered earlier pick, is now cachedCoupon. What used to be appliedCoupon, the coupon actually in use, is now selectedCoupon. couponAmount is a float, and I need an explicit cast from getCodeAmount, which probably returns a wider numeric type. The listener type also changes to the new query callback, which exposes the same activity field. I considered keeping the old names in the activity with aliases, but two fields that hold the same coupon under swapped meanings would only confuse things. I'd rather rename every reader. So the constructor, the listener field, the comparison and every read and write here move to the new names. The status check, the loop bound, the fallback and the early-return order stay as they are.

Other readers of these fields in the activity probably need the same rename, and I still need to check them. A test should cover three cases. First, a cached status-2 coupon whose id is in the response: the applied coupon, couponId and float couponAmount are set, the label shows its code name, and the badge is hidden. Second, the same coupon missing from the response: it falls back to the unused label. Third, a label already reading 未使用红包: it still shows the count badge.